The service's single shared request scheduler has a misleading name. It suggests it only downloads keymaps, but it also carries statistics reporting, keymap update checks and APK download requests for the controller service. The class and its implementation should be renamed to say what they actually are, so anyone reading the service code understands its role. Behaviour must not change.

Today the controller service holds a `KeymapDownloader` field named `downloadManager`. It builds it through `KeymapDownloader.create(mHandler, this)`, casts it to `TaskScheduler` to register itself as a callback and progress listener, and calls the static `isDownloadAllowed` before fetching APKs. The class's own doc comment calls it the one scheduler of the service's requests, shared by `create` and `getInstance` until released. `MsgStatistic` sends statistics through it, and `ControllerKeymapManager` uses it for keymap checks. So the keymap name only covers one of its users. I'm renaming the abstract class to `RequestScheduler` and its implementation to `RequestSchedulerImpl`. I'm not splitting responsibilities or adding a wrapper type, because the singleton and listener wiring are already correct and only the name is wrong.

Every reference has to move together. That covers this service's field, construction and static call, the keymap manager's casts and its `isNetworkConnected` call, `MsgStatistic`'s field, the synchronized block in `release`, and `StatisticTest`, which reads `downloadManager` directly. Since this is a pure rename, the existing test that a listener can remove itself when its answer arrives should pass once its variable's declared type is renamed. Anything referring to the old name by string, such as reflection or ProGuard rules, probably still needs a look.